The Robolectric screen tests each carry their own copies of the same helpers. FramesTest, CollageActivityTest and PhotoEditorActivityTest each define their own versions of waiting on the main looper, reading private fields by reflection, clicking a view by id, finding a RecyclerView row, tapping a view, drawing a view to a bitmap, saving via the menu and decoding the shared image, making test photos, and starting the stub content server. The copies are starting to drift. For example, the field lookup uses the screen's class in one test and a hard-coded activity class in another. Gather these into one shared place so every screen test behaves the same way and new tests stay short.

Right now FramesTest builds its test photo by hand. It draws blue onto a 200x100 ARGB bitmap, clips to the left 100 pixels, draws green, and writes a PNG into the cache dir. It has its own waitFor: up to 500 rounds of idling the main looper and sleeping 20 ms, then a final idle and an assertTrue. It also has its own versions of field, click, row, tapCentre, assertColor, drawn, and an inline save-and-share block. That block clicks itemSave, checks that the next started activity is ShareActivity, decodes image_path, asserts the result is not null, and writes a copy to target/frames-saved.png. CollageActivityTest and PhotoEditorActivityTest repeat most of this almost word for word.

The real need is one source of truth. I'll put a final ScreenTest class in a testsupport package with static helpers: contentServer, waitFor, field(owner, name), click(activity, id), row(list, position), tap(view, x, y), render(view), saveAndShare(editor, copyName), plus save, halves and assertColor for building photos and checking pixels. Tests get them through a static wildcard import. Each helper keeps the body it has today, so the behaviour each test relies on stays the same. waitFor keeps its 500 by 20 ms bounds. field looks at getDeclaredField on the owner's runtime class. row waits first for the adapter's item count and then for the view holder.

I'm keeping the thin private wrappers in FramesTest (field(name), click(id), row(listId, position, childId), tapCentre) instead of rewriting every call site. They bind the current screen and hold the child-view fallback in row, which is specific to this test. I could have made ScreenTest a base class the tests extend, but plain static helpers don't force a hierarchy on the tests, and they can't clash with per-test fields like screen or collage. Because the wrappers share names with the statics, any call that means the shared helper has to be qualified as ScreenTest.field, ScreenTest.click or ScreenTest.row. That's why there's a plain import of ScreenTest alongside the static one. tapCentre becomes static and hands the centre point to tap. The drag gesture in the flip test stays inline because tap only does down and up.

Edge cases come from the photo helpers. CollageActivityTest needs a single colour, so halves(120, 120, color, color) has to produce a uniform bitmap. FramesTest needs green on the left and blue on the right, so the order is left colour first. save has to return the absolute path, since pick and the intent extras take a path string. saveAndShare has to keep asserting that ShareActivity was started and that the bitmap decodes. It also keeps writing the copy under target/, now named by its argument, so the frames-saved.png artifact still turns up.

After this, the imports that only the moved code used (BitmapFactory, Canvas, FileInputStream, FileOutputStream, BooleanSupplier) come out of FramesTest. The same kind of trimming happens in the other two tests. Each setUp swaps its inline ContentServer on stubs/content for contentServer(). I still need to check the tests I haven't opened in full for other local copies of these helpers, in case one of them differs in a way some test depends on.

No production code changes, so the check is that the existing assertions still pass unchanged. That covers the 3:4 saved frame with its green and blue columns under the overlay, the darkened blue pixel after the horizontal flip, the transparent pixel after the drag, the white background pixel, and the downloaded frame being 112 pixels wide. Any difference there would mean a shared helper doesn't match one of the old copies.